Several composables in this file lean on unclear helpers from packages like `k0` and `i0` for everyday Compose jobs. These include making the input sheet's column scroll vertically, remembering its scroll state, picking close and glow alpha from the system dark theme, and giving the tab indicator a stiff spring animation. Nobody can tell from these calls what they do or which defaults their trailing numbers select. I want each one expressed through the standard Compose foundation and animation APIs, with the same behaviour, so the screens are readable and easier to maintain. The same cleanup is happening across the other screen files.

Today the tab indicator builds its animation spec through `i0.e_2.j(0.0f, 1500.0f, null, 5)`, and the same call appears twice, once for the guideline position and once for the width. The sheet content gets its scroll modifier from `k0.y_2.s(..., k0.y_2.o(composer), 14)`. The card path decides `closeAlpha` and `glowAlpha` by asking `k0.y_2.n(composer)`. Nothing in these names or numbers says what they mean. The reader has to work out that `o` hands back a remembered scroll state, `s` applies vertical scrolling, `n` answers whether the system is in dark theme, and `j` builds a spring.

I read the trailing integers as bitmasks for parameters left at their defaults. In the spring call, 5 sets bits 0 and 2. That means the damping ratio and the visibility threshold are defaulted, and only the stiffness of 1500 is real. The `0.0f` and `null` are placeholders, not a zero damping ratio. So the faithful replacement is `spring(stiffness = 1500.0f)`. If I copied the `0.0f` as a damping ratio I would change the motion badly. For the scroll call, 14 sets bits 1 through 3, so everything after the state keeps its default. That maps to a plain `.verticalScroll(state)` on `fillMaxWidth(1.0f)`.

For the composable queries, `rememberScrollState()` and `isSystemInDarkTheme()`, I keep the style this file already uses for `LaunchedEffect`. The call is wrapped in an `@Composable` lambda, cast to `(Composer, Int) -> T`, and invoked with `(composer, 0)`. The surrounding code passes the composer explicitly and doesn't run inside a normal composable body, so a bare call would not fit. Keeping one convention also keeps the call sites in the same place in the group structure, so the remembered scroll state should land in the same slot. I leave the two separate dark-theme checks as they are rather than hoisting them into one value. That keeps composition order and values identical: 0.6/0.8 for close, 0.3/0.4 for glow.

The imports for `isSystemInDarkTheme`, `verticalScroll`, `ScrollState`, `rememberScrollState` and `spring` need to be added. The other screen files get the same treatment. Their fade transitions become `fadeIn`/`fadeOut` with `tween`, tween-based scale animations become `tween(durationMillis = ...)`, and background helpers become `.background(color, shape)`. That way the whole codebase converges on one vocabulary. Whether every remaining caller of the `k0.y_2` and `i0.e_2` helpers is migrated still needs a look before anyone considers removing them.

A test should pin down that the sheet column still scrolls when its content overflows. It should check that the close and glow alphas follow the system theme with the same values. It should confirm the indicator's guideline and width animate with a stiffness-1500 spring and default damping, settling at the measured width minus 40 plus padding. A screenshot or semantics test comparing the current and new rendering in light and dark modes would catch any drift.